The application-wide helper in help_classes that hands out the app context, strings, colours and the program controller is being consolidated under the name ProgramHelper, replacing AppContextHolder. The Google navigation screen still calls AppContextHolder in its "no map" toast and its map-chooser adapter. It has to follow the rename so it keeps building and behaves exactly as before.

ActivityGoogleNavigation uses the helper in two places. When a map button is pressed and the mapPackages list is null or empty, it shows a short toast built from AppContextHolder.getContext() and AppContextHolder.getString(R.string.no_map). In showMapChooser, it creates AdapterMaps with AppContextHolder.getContext(). ChatInputController2 and FragmentRegistrationFull1 are moving to ProgramHelper with the same calls (getContext, getString, getColor, getProgramController), and the new PatchTask class already imports ProgramHelper. So this screen is one of the call sites that still has to be switched over.

I'm keeping it to a mechanical swap: the import changes, and each call goes to the matching ProgramHelper method with the same arguments. I could pass the activity itself as the context for the toast and the adapter, which would arguably fit better. But that would change which context inflates the adapter's views, and that is a separate decision from the rename. Other files in help_classes probably still refer to AppContextHolder, so the whole project needs a search for leftover references. A compile plus a quick check is enough here. The check should confirm that the "no map" toast still appears when no map app is found and that the chooser list still fills with the available packages.